Opening the create-habit, reorder and profile screens from the app does nothing. The navigation graph has no destinations for AppScreen.CREATE, REORDER or PROFILE, so navigating to them fails. These screens should open like the others, and create/edit should return to the previous screen when done.

Right now the nav host registers the today, stats, overall-stats and detail destinations. It has nothing for CREATE, REORDER or PROFILE. Any navController.navigate call to those names probably throws or does nothing. I'll add one composable route per screen and, for reorder and profile, follow the pattern the stats and overall-stats routes already use, a content factory invoked with (this, it). ReorderDestinationContent gets viewModel, currentLang and navController. The profile route reuses MainNavHostContent and gets profileListState, so its scroll position survives navigation the way todayListState and statsListState do. CreateHabitDestination is a plain composable that takes viewModel, editingHabit and currentLang. On finish it calls navController.popBackStack(), so both creating and editing go back to wherever they started.

Related pieces are changing alongside this. There is a saveFoldersOrder extension for the reorder result, and ReviewPopups is now mounted at app level. I still need to check that editingHabit and profileListState are in scope in MainNavHost. Tests should confirm that each of the three routes resolves, and that finishing create pops back instead of stacking a new destination.